Several tests need to run once on each of the two voice screens. Each one builds its own two-element array, opening OneSound via btnPlay2 and TwoSound via btnPlay, and the copies are identical. If the way the voice screens are opened ever changes, every copy has to be edited, and it is easy to miss one. The tests should get both screens from one place, with the same screens in the same order as today.

Right now three tests in PromptsAndAdsTest (the rate prompt, the more-apps prompt, and the no-store case) each loop over an inline array. So does playWithNoRecordingShowsNoRecordsWhoseOkTriesAnAd in VoiceScreensTest. Each array is built from Launcher.open(R.id.btnPlay2, OneSound.class) and Launcher.open(R.id.btnPlay, TwoSound.class). Launcher already hides the details of opening a screen, so it is the natural home for a helper that returns both voice screens. I'll add a static method there with a short doc comment saying which screen comes first, deep voice and then high voice. Then all four loops will call it.

I'd rather have a method than a shared static array field. The array is built inside each test today, so each test gets freshly set-up activities. A cached field would reuse the same activities across tests, with their state carrying over. Order and timing must stay the same. The arrays are still built before the per-screen prefs clearing, and in withoutTheStore… after checkActivities(true), just as now. No test assertions change. The tests passing unchanged on both screens is what confirms the refactor kept their behaviour.